Three Robolectric test classes for the chart pages each carry their own private copy of two helpers. One lets the server's answers arrive and runs the main looper's clock on for Compose frames. The other finds a fragment of a given type in an activity or in its fragments' children. Those classes are PanTotalInfoActivityTest, GanZhiRelationTotalActivityTest and PanTotalInfoBirthChangeTest. The copies are identical and will drift if one is tuned. The helpers should have one shared home that every test can reuse, with the tests behaving exactly as before.

Today each of the three test classes defines a private settle() and a private inline reified find() extension on FragmentActivity. settle() repeats twenty times: it sleeps 100 ms of real time so the other threads can deliver the server's answers, then idles the main looper's shadow clock forward by 100 ms. find() walks supportFragmentManager.fragments together with each fragment's childFragmentManager.fragments and returns the first instance of F. The three bodies are character-for-character the same. That duplication is the only problem. The behaviour itself is fine.

The test object ProgramRun already collects shared run helpers such as idle() and waitUntilClocked(), so that is the natural home. I'm moving both helpers there unchanged, as public members, and giving each a short doc comment. find stays an inline reified extension declared inside the object. Callers therefore need an explicit import of testing.ProgramRun.find, and likewise of settle, so the existing bare calls keep compiling without qualifying every call site. I could fold settle into waitUntilClocked instead, but that one polls a condition with a step limit. settle is a fixed two-second run, and the tests rely on exactly that.

The knock-on work is imports. ProgramRun gains Fragment and FragmentActivity; it probably already has Looper, Duration and shadowOf, since idle() uses shadowOf and Looper, but I'll check. In each test I drop the imports that only the deleted copies used. Looper, Duration and Fragment go everywhere. FragmentActivity stays where it is still referenced, as in PanTotalInfoActivityTest. shadowOf stays in the two classes that still use it. No new test is needed: the three classes passing unchanged is the check.